The debug settings store still builds against the old set of helper packages. Those are buttons, fontgen, fonts, platform.AppContext/KeyValueStore, func, log and graphics. The rest of the project is moving to the shared platform layer: platform.Game, libGDX Preferences, the callback2 callbacks and the debug logger. DebugStore needs to move to the same layer so it compiles alongside the other migrated classes and keeps its behaviour. That means it still registers the custom "nickfont46" font, sets the default button click sound, and routes log output and tag names to the logger.

DebugStore holds its settings in a KeyValueStore field. It registers a reusable "nickfont46" font in FontCache, built as a StyledFont from AppContext.resources.defaultFontData() with the baseline moved down by 4. It sets ButtonView.defaultClickSound and points Logger.output and Logger.ignoredTags at its own stream and tag set. Other classes in the project, such as LevelManager, RemoteLevelConfig and ScoreReporter, are being switched from KeyValueStore to com.badlogic.gdx.Preferences, to platform.Game, and to debug.Logger. Once the old types go away, this file stops compiling unless it follows.

This is a mapping job with no change in behaviour. KeyValueStore becomes Preferences for the prefs field, and AppContext.resources becomes Game.resources. FontCache becomes ResourceManager, with the same get/put by key. ButtonView becomes ClickableButton, and StyledFont, Rgba and Callback move to their new packages. On the logger, output becomes out and ignoredTags becomes names. A thin adapter that keeps the old names would be the other route, but the sibling classes reference the new types directly, so I do the same rather than keep two vocabularies.

Two points need care. First, the tag set has to stay the same object assigned to Logger.names, because later setTag calls rely on that shared reference. That assumes Logger.names means the same thing as ignoredTags, which I should confirm in debug.Logger. Second, ResourceManager.get must return null for a missing key, or the once-only font creation check breaks. I also need to check that Game.resources exposes defaultFontData(). A test should confirm three things: "nickfont46" is registered exactly once with the adjusted baseline, the click sound path is set, and a tag added after setup is seen by Logger.